The camera canvas view mishandles media resources. Switching between story fragments releases beans that the fragments still own, so media goes blank or breaks when a fragment is shown again. Beans that are dropped or replaced, or that belong to fragments when the view is released, are never freed. Background loading can race with changes to the lists it walks. The hidden watermark still catches drags. The first size change can divide by zero. Fragments should switch cleanly, every bean should be freed exactly once, and these crashes should stop.

Today `switchFragment` and the fragment-change branch that compares `fragmentBean.id` with `programId` both call `releaseBean` on everything in `programList`, then fill `programList` from `fragmentBeanList[index].programList`. Those beans are the same objects the fragment list holds. So a released bean comes back on a later switch with its player or texture gone. On the other side, `release()` only walks `addList` and `programList`. Fragment beans that are not currently shown are never released. When the fragments are replaced, the old `fragmentBeanList` is simply cleared. The skybox path clears `programList` and the bean-removal loops drop beans from their lists, and none of them free anything.

I want a helper that decides per bean. If any fragment's `programList` contains the bean, I reset it with the existing `resetBean`, which rewinds players to 0. Otherwise I release it. I use it on fragment switches, when the skybox mode clears `programList`, and when a bean is removed by the target-sort loop, because that iterator may walk either list. The other removal-by-id loop calls `releaseBean` directly, and I still need to confirm it only walks `addList`. I could track ownership with a flag on the bean instead, but checking fragment membership at the moment of the call stays correct however the lists are rebuilt, and it needs no change to the bean class.

Replacing fragments needs ordering care. Before clearing `fragmentBeanList` I release every old fragment bean that is not in the current `programList`. Then, in the non-replay case, I release the current `programList` before it is refilled from the new first fragment. In the replay case those shown beans stay alive, because the view keeps showing them. `release()` also walks every fragment's `programList`.

There is a concurrency problem too. `loadBeansAsync` and the fragment loader iterate the caller's list, or `fragmentBeanList`, on `Dispatchers.Default`. Meanwhile the main thread may clear or refill those lists. I take a snapshot with `toList()` before launching. Inside `loadMedia`, the branch that reshapes `bean.rect` when the types differ runs on the loader thread while drawing reads the rect. I move that block onto `Dispatchers.Main` with `withContext`, which keeps the aspect-ratio math the same.

Two smaller fixes. The touch handler tests `watermarkRect` even when the watermark is off, so an invisible region swallows drags. I'll require `watermarkEnabled` first. In the size-change handler, `scale` is `height / oldHeight`, and `oldHeight` is 0 on the first layout. That gives infinity, which `setSizeChanged2` then applies to every bean in `addList`. When `oldHeight` is 0 I fall back to `screenScale`, which is `height / 1920` and matches the base unit the beans are authored in.

Tests should cover these cases:
- Switching from fragment 0 to 1 and back leaves fragment 0's beans playable and rewound, not released.
- A bean that belongs to no fragment is released when it is switched away.
- `release()` frees beans of fragments that are not shown.
- Replacing fragments with replay off frees the old beans exactly once, with no double release of beans that sat in both `programList` and a fragment.
- Mutating the source list during `loadBeansAsync` does not throw.
- Dragging over the watermark area with the watermark disabled moves the element underneath.
- The first size change with `oldHeight` 0 gives finite bean sizes.